When the chosen birthday is later than today, the birthday edit screen shows a "birthday cannot exceed current date" toast. The duration argument is a bare literal 0. The call should state its duration clearly so readers know it is a short toast.

In the click handling of ModifyBirthdayActivity, when the selected date is valid the code calls mModifyInfoPresenterImpl.modifyInfo with the birthday string and -1. Otherwise it calls SWToast.getToast().toast with the message "生日不能超过当前日期" and a duration of 0. The 0 only means something if you know the Android toast constants. I would bet SWToast's second parameter is passed on as a standard Toast duration, where LENGTH_SHORT is 0. I still need to check this in SWToast before relying on it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT in place of the literal. I prefer this to adding a private constant, because the framework constant already says what is meant. If SWToast maps its argument the Android way, behaviour stays exactly the same. A test can pin down that a future birthday still triggers no modifyInfo call and still shows the short toast.